The DCCrashers fields are still named things like b_8, c_6, e_3, d_4, j_2, g_3, a_8 and b_4. These opaque names make the game and its tests hard to read and maintain. They should get names that say what each field holds, with the game's behaviour unchanged and the tests still passing.

The tests reach DCCrashers through reflective lookups by string, such as phone.get("DCCrashers", "b_8"). NoticesTest does this when it opens level 2 and again when it checks that progress is or isn't kept after a restart. Because the field names are passed as strings, renaming a field in the class doesn't make the compiler complain. Every such string in every test has to move in step, or the lookups fail when the tests run. In this test that means b_8 becomes levelStates in all three places. Other tests need the same treatment: c_6 becomes bestScores, e_3 becomes currentLevel, and the method e becomes loadState.

I keep this test as a pure rename. Its logic, its indices and its expected values stay the same: index 2, expecting 0 while saving is off and 1 after the restart. The test then still pins down that level progress is only kept when saving is on. After the rename I should search the test sources for any leftover quoted old names, so that none of the reflective lookups silently break.